The ad view's countdown keeps running after the view leaves the screen. Once a countdown starts, it re-posts itself every second until the target time passes, whether or not the view is still attached. It holds the Activity the whole time. Calling setData again, for example when a list item is rebound, starts a second countdown next to the first. The two then race to update the same icon. The countdown should stop when the view is detached and pick up again when it is reattached. Rebinding should replace any running countdown instead of adding another.

Right now setData creates a Handler bound to the calling Looper and posts a Runnable stored in countdownTask. That Runnable checks the time. Once the time has passed it loads afterImg into iconView and removes itself. Otherwise it re-posts countdownTask after 1000 ms. Nothing ties this loop to the view's lifecycle. The Handler is a local variable, so no other method can cancel it. Because the Runnable re-posts through the countdownTask field and not through itself, a second setData call overwrites the field. After that, the older loop starts scheduling the newer Runnable. Ticks stack up, and the first chain never sees its own task again.

I'll keep the handler in a field, countdownHandler, so the lifecycle callbacks can reach it. A small stopCountdown helper removes countdownTask from that handler. onDetachedFromWindow calls it. onAttachedToWindow cancels and then re-posts if there is both a handler and a task, which resumes ticking right away. That is fine, because every tick recomputes from the current time and does not count down. setData stops any existing task and clears countdownTask before starting anything new. Inside the Runnable, both the re-post and the removal should refer to this, not the field, so each chain only ever touches itself. When the time has passed, I'll also null out countdownTask, so a later reattach does not restart a finished countdown.

Edge cases to cover: setData called with data that has no countdown should leave nothing running; detaching before the first tick should cancel it; reattaching after the countdown finished should do nothing. A test with a shadowed Looper should check four things. Detaching stops the ticks. Reattaching resumes them. Two setData calls leave exactly one pending callback. After expiry, no callback remains.